The monthly report screen sometimes evaluates sedentary behaviour against the default 9-to-17 working hours instead of the user's saved sedentariness hours. The report should always use the configured working hours whenever a single sedentariness record exists, so the sedentary figures are correct.

In onCreate, the activity creates and executes ReadDataTask before it reads the sedentariness model and assigns startHour and endHour. The background work probably reads those fields to decide which records count as sedentary. Because it starts first, it can see the field defaults of 9 and 17 before the stored values are copied in. The result then depends on thread timing. The fix is to start the task only after the fields are set. This keeps everything else in onCreate as it is and avoids passing the hours into the task or adding synchronisation.

The edge cases stay as before. With zero rows or several rows, the defaults remain, and now the task simply sees them deterministically. A test should pin down that, with exactly one sedentariness row holding non-default hours, the report's sedentary data reflects those hours every time. I should also check that nothing else in ReadDataTask depends on values set later in onCreate.